The members injector for CustomerSourcePresenter, along with its siblings for EmailAddresPresenter, CustomerGroupPresenter, FaceBookHomePresenter and probably other presenters, still refers to the injector interface, the provider interface, the image loader and the app manager under names that the rest of the build no longer uses. Those references need to line up with the type names the project now resolves, so the presenter package compiles again and field injection keeps working. This should happen the same way across every presenter injector, without changing which fields get injected or how.

Today CustomerSourcePresenter_MembersInjector implements MembersInjector<CustomerSourcePresenter>. It holds four Provider fields, for RxErrorHandler, Application, ImageLoader and AppManager, and fills them through its constructor and the static create method. Its static inject methods write straight onto the presenter's fields: mAppManager, mErrorHandler, mImageLoader, and, judging by the sibling injectors, mApplication. The class comment says the factory depends on these static setters. Null values pass through unchanged, and the fields must not be private.

The problem is that the interface, the provider and the two framework types are referenced through imports that probably no longer match the names the rest of the project resolves. The injector interface and the provider now appear under d.b and e.a.a. The image loader is com.jess.arms.b.e.c_2 and the app manager is com.jess.arms.c.g_2. I can't tell from here why the names take that form, but the sibling injectors use exactly the same mapping. So this is a consistent renaming across the presenter package, not a one-off.

I'm taking the narrowest route: swap the imports and update every place the old simple names appear as types. That covers the implements clause, the four field types, the constructor and create parameters, the return type of create, and the parameter types of injectMAppManager and injectMImageLoader. I'm not reaching for fully qualified names inline or adding aliases or adapters. The sibling files use the same imports, and keeping them identical makes the package easy to check by eye. The method names stay as they are, and so does the order of the four constructor parameters. The factory calls injectMAppManager and the other setters by name and probably passes providers positionally, so both have to stay put. RxErrorHandler and Application keep their current types.

This file is only part of the job. EmailAddresPresenter, CustomerGroupPresenter and FaceBookHomePresenter need the same treatment, and there are probably more presenters in the same package. The fields these setters write, such as presenter.mImageLoader and presenter.mAppManager, also need checking. Their declarations, likely on a shared base presenter, must use the renamed types, or the assignments won't compile. Whatever calls create, probably the presenter factories and the generated component, needs to pass providers of the new provider type. I also want to confirm that the injectMembers body, which I'm not touching, still compiles against the renamed interface.

To verify, the presenter package should compile cleanly. A small test should build the injector with stub providers and call the static setters. It should assert that each field receives exactly the passed object, and that null is stored without any substitution. Constructing a presenter through its factory should end with all four fields set from the matching providers, so a swap in parameter order would show up.